The Robolectric UI tests press buttons and rows with a bare performClick, which fires even on views a real user could never touch: hidden ones, zero-sized ones, and disabled ones. A test can therefore pass while a screen is broken. Every test click should act like a finger. It should fail loudly when the view isn't shown or has no size, and a disabled view should take the tap and do nothing.

Today the tests call performClick directly on rows, buttons, dialog buttons and RecyclerView children. In this order-modification test the helper tap(activity, text) clicks a row. The tap(view, id) variant asserts that the target is enabled and shown before calling performClick, and its comment says that performClick alone would also fire a disabled view. The BestMatchReplacementActivity step clicks the first child of rv_scanned_items with no check at all. None of these paths confirms the view has a real size. I want a single shared View.tap() in the testing package that all suites use. It idles the main looper first, asserts isShown and a width and height above zero, calls performClick only when the view is enabled, then idles again. AppDriver.click and its other click helpers switch over to it as well, so the checks live in one place rather than being copied into each test.

In this file I import the shared tap, route both private helpers and the scanned-item click through it, and keep the explicit isEnabled and isShown asserts in tap(view, id). A tap on a disabled view now does nothing, so in this helper that assert is what keeps the failure visible. I rewrite its doc comment to say the view must be enabled. The RecyclerView child may still be unlaid-out when tapped. If so, the size check will catch it, which is the point.